Several test Javadoc comments in DragDropTest open with short scenario codes such as "H6:", "H7:" and "H8:". These codes refer to a numbering that the codebase does not define, so readers cannot look them up, and they will go stale as tests move. The comments should start directly with the behaviour they describe. The same cleanup is going through the other UI test classes.

Four Javadoc blocks in DragDropTest begin with a code: "H6:" on the moving-between-cells-and-pages test, "H7:" on the delete-zone test, and "H8:" on two dock tests. The text after each code already describes the scenario fully. That covers the drag to another cell and page, removal over the delete zone, the all-apps button that cannot be removed, dock reordering and folders, and dropping on the dock's last pixel. The prefixes only point into an outside numbering. Two different tests share "H8", which shows the codes do not even name a test uniquely.

I will drop each prefix and capitalise the first word, so "a long-pressed" becomes "A long-pressed", and likewise for "The delete zone" and "A tap on a dock app". The rest of each sentence stays word for word, and no test code changes, so behaviour is untouched. I considered swapping the codes for method names or links, but the method names already say the same thing, so that adds nothing. The other test classes, such as HomeViewTest, DrawerDragTest and AppListViewTest, get the same treatment so that no stray codes are left behind. No new test is needed; compiling is enough.